The shared grid widget in com.leon.commons.widget is now called MeGridView instead of MyGridView. ShouruAdapter still imports and takes MyGridView, so the merchant income list no longer compiles against the widget library. It should build against the renamed widget and keep working as before.

ShouruAdapter imports com.leon.commons.widget.MyGridView, keeps an MyGridView field mGridView, and takes one as its constructor argument alongside the Activity and the Shanghumsg_ListInfo list. The widget now goes by MeGridView, so those references break. ShouruglActivity looks up its grid as a MeGridView and passes it to this constructor. That means the parameter type has to change too, not just the import. I could keep an alias or loosen the parameter to GridView, but the other adapters (ShouruAdapter_two, ShourudelAdapter, FenxiaoAdapter, XinwenlistAdapter and others) all take the concrete widget type. Following that keeps the code consistent.

The change is purely a type rename. The column count of 2, the width calculation and the image loader stay as they are. Other files that still mention MyGridView, including layout XML that names the view class, probably need the same update, and I should search for any that remain. A build check is the real test: the activity should compile and open the income list showing two columns.